View models that read navigation arguments, such as note and checklist IDs, are handed a value of an opaque lifecycle type `H` rather than the real `SavedStateHandle`. Because of this, route arguments cannot reach them through the standard AndroidX view model machinery. They should receive a genuine `SavedStateHandle`, so arguments from navigation entries arrive intact and can be tested.

Right now ProviderRegistry stores its `lifecycle` field as `androidx.lifecycle.H` and takes that type in its constructor. The constructor and field comments say the providers read that field through the registry reference when get() runs, and that cases 4, 9, 11, 12, 16 and 17 all receive this same value. Consumers such as NoteEditorViewModel and ChecklistDetailViewModel call `b("noteId")` or `b("checklistId")` on it. What they really need is a SavedStateHandle, and anything that builds the view model component has to supply one. So I'm retyping the field and the constructor parameter to `SavedStateHandle`.

I'm keeping the field name `lifecycle` so the provider code that reads it through the registry still resolves. The constructor still assigns it first, so nothing changes in ordering. The provider class's import also needs the new type. The view models switch from `b(...)` to `get(...)`. A test should open routes with typed path and query arguments and check that the entry's arguments show up in a view model's SavedStateHandle, including a missing noteId falling back to -1.